On the child map screen, scrolling to the bottom of the lesson list can fire off the same older-page request several times before the first reply arrives. The page counter can then run past the first page and below zero, so lessons show up twice or an invalid page is requested. Going back to the screen can also leave stale list observers running, and closing the screen with the lesson dialog open can crash. Bottom paging should send one request at a time and never go below the first page. The notice for new lessons should show the page that actually loaded, and leaving the screen should not crash.

Right now the onScrolled callback checks whether the last row is completely visible. If it is, and pageIndex is below totalPages and currentActivePosition is not 0, it decrements pageIndex and calls loadMore. Nothing records that a request is already in flight, so every scroll event while the last row stays visible steps pageIndex down again and sends another request. The comment above that block already admits this. Each decrement also goes unchecked, so pageIndex can drop past 0 into negative values before the SUCCESS handler overwrites it with the server's page.

My fix is a boolean, isBottomLoading. It is set just before loadMore and cleared at the top of both the SUCCESS and ERROR branches of the observer. The scroll guard then needs three things: currentActivePosition is non-zero, no bottom load is pending, and pageIndex is above 0. I clear it first thing in SUCCESS, not inside the status-200 block, so an empty list or a non-200 reply still unblocks paging. Clearing it in ERROR lets the user retry by scrolling again. I considered debouncing the scroll listener or comparing against the last requested page. A flag tied to the response lifecycle is simpler, and it matches how isTopLoading is already used. I also rewrite the comment so it describes the new behaviour.

The SUCCESS handler currently writes the server's getCurrentPage into pageIndex on every status-200 response that has items. A response for a top load (isTopLoading true) would then reset pageIndex, the counter that bottom paging steps down from, to whatever page the top load fetched. That probably breaks the next bottom request. So I only overwrite pageIndex when isTopLoading is false. The "new lessons uploaded" toast sits in the top-load branch and currently prints pageIndex, which after this is no longer the page just loaded. I switch it to print the response's current page instead. One subtlety needs checking: onScrolled sets isTopLoading to false whenever the bottom is reached. If that happens while a top load is still running, that response would be treated as a bottom one. I'm leaving that path as it is, but it needs a look.

The observer is registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example coming back from the back stack, a second observer is added while the first is still active, and each response is handled twice. Registering with getViewLifecycleOwner() ties the observer to the view. This probably assumes observeOnMapPlansList is called from a view-lifecycle method such as onViewCreated, which I should confirm before relying on it.

At the end of the fragment, lessonDialogFragment is closed with dismiss(). If that runs after the host's state is saved, the fragment manager throws. Because the dialog holds the clicked item and plan path and only exists alongside this fragment, losing its state on the way out is fine. So I use dismissAllowingStateLoss() there.

A test should drive onScrolled several times with the last item fully visible and confirm loadMore is called exactly once until a SUCCESS or ERROR arrives, then once more afterwards. It should also cover that with pageIndex at 0 no request goes out. It should show that a top-load response leaves pageIndex untouched while the toast reports the returned page. Finally, it should recreate the view and check that one response triggers one handler call, and close the screen after the state is saved with the dialog open and check that nothing throws.